The tool and weapon item classes are full of redundant casts that make the code noisy. Every repair-ingredient stack is built with a literal count wrapped in an int cast, such as (int) (1). Some supplier lambdas also cast the new tool to Item, even though it already is one. This clutter hides what matters in each tier definition: which ingots repair the item and what its stats are. It also makes the long ingredient lists hard to review. The wanted outcome is that these files read cleanly, with no change in behaviour, stats or repair materials.

In LavaSwItem, initElements adds a supplier that builds an anonymous SwordItem, and it casts the result to Item. That cast is pointless because a SwordItem is already an Item. The tier's func_200924_f builds a fresh Ingredient on each call from an array of ItemStacks. Each stack has its count written as (int) (1), and that cast does nothing either, since 1 is already an int literal. The same pattern shows up in LavaShovelItem and in the Hyper sword, hoe, axe, pickaxe and shovel. The Hyper classes pass the stacks as varargs rather than an explicit array.

I'm dropping both casts and writing the counts as plain 1. I'm keeping everything else as it is: the stacks, their order, the array form in the Lava classes and the varargs form in the Hyper ones, plus the 3 and -2.4f modifiers and the item group. Some lists contain duplicate entries. LavaSwItem has Lava, Copper and Titanium twice, HyperHoe has Copper twice and HyperShovel has Obsidian twice. I'm leaving those untouched so this stays a purely cosmetic cleanup. They may be worth a separate look later. Rewriting the array as varargs would also work, but it widens the change for no gain.

Removing the Item cast should not affect type inference, because elements.items presumably accepts suppliers of Item and a SwordItem fits that. It still needs a compile to confirm. The remaining files in the same family should get the same treatment so the style stays consistent. A test, if any, should pin down that each tool's repair ingredient still matches the same ingot items with a count of one. It should also check that registration and the tier values are unchanged. In practice, a clean build plus a quick in-game repair check is probably enough.